The sales screen (VendaAct) builds its product, DDD and plan spinner adapters with raw ArrayAdapter types. This produces unchecked and raw-type compiler warnings. Building the plan id string also prepends an empty string to a value that is already a String. This is part of a small cleanup across the activities that removes lint noise and redundant code. Behaviour should not change: the spinners should show the same items, and the plan id sent with a sale should stay identical.

In VendaAct, three spinners get adapters built as raw `new ArrayAdapter(this, android.R.layout.simple_list_item_1, ...)`. They are spProduto_venda fed from listarProduto(), spDDD_venda fed from cctrl.getDdd(Global.la), and spPlano_venda fed from listaPlano. The compiler flags every one of these as a raw type with an unchecked call. When the sale is gathered, `plano` is built as `"" + String.valueOf(listaIDPlano.get(...))`, and the empty-string prefix does nothing.

The fix is to parameterize each adapter as ArrayAdapter<String> and drop the `"" +` prefix. listaProduto and listaPlano are String lists. getDdd probably returns a String list too, but I need to check its signature before typing that adapter. If it returns something else, the type argument must match it, or the list must be converted to strings. Suppressing the warnings would also work, but adding the generic type is the honest fix and costs nothing at runtime.

This is a pure cleanup, so runtime behaviour should stay the same. Type arguments are erased, and String.valueOf already returns a String. The existing fragile spots are left as they are, such as listarPlano(0) failing when no product rows exist, and the product id coming from the spinner position plus one. A check should confirm three things: each spinner lists the same entries, the configured DDD is still preselected, and a saved sale stores the same plano id as before. The same kind of tidying is happening in SyncAct and ConfiguracaoAct, so I'll keep this file to the same narrow scope.